The range test class pins down that positions behave as values: equal hashing in a set, inequality between distinct places, and that two names for the same place are different positions. It also checks a handful of position accessors. None of that is part of what selections, deletions, copies and comment-out actually depend on, which is document ordering and what a range contains. These assertions make the suite brittle against changes to how positions are represented. The tests and the class documentation should describe only the ordering and range-membership rules those features rely on.

Today the range test class opens with a test, testPositionsAreValues, that loads positions into a HashSet and expects exactly 3 distinct entries. It asserts that inside and after the same element differ, that text positions at different offsets differ, and that after one node and before its next sibling are not equal even though they are the same place. It then checks isInside, getTargetNode, createPositionWithNewOffset and getAttributeQName on an attribute position built from a QualifiedName, and getContainerNode and getAfterPosition on element positions. The class comment lists "positions are values" as the first of the rules the editing features rest on.

The problem is that this rule is stronger than what the features need. Ordering already treats equivalent places as equal, and the remaining tests cover ordering and which nodes a range holds. Pinning equals and hashCode, and in particular insisting that equivalent places are unequal objects, ties the suite to one representation of positions. That is probably not a contract anyone relies on. I would rather drop the value-semantics test outright than soften it, for example by keeping only the set-size check. Any partial version still fixes equality behaviour that the comparison-based rules make unnecessary.

So I delete the whole test and reword the class Javadoc so it states only two rules: ordering in document order with equivalent places comparing equal, and the start-based range membership. With the test gone, the HashSet, Set and assertNotEquals imports become unused and go too. The remaining imports, including assertSame and assertTrue, are presumably still used by the other tests, but I should check that before compiling.

The accessor checks go with the test. If any of them, such as getAfterPosition or an element position's container, matter to range behaviour, they belong in the ordering or range tests, expressed through comparisons. I should look at whether the other tests in the class already exercise those paths. The setup fixture with _a, _text, _b and _c stays unchanged, because the other tests still use it.